When a user binds a bank card, the add-card screen asks for a verification code, but the bind request sends only the bank, the card number and the holder name. The code the user types is never sent, so the server cannot check it against the code it sent for that card. The request should include it.

Today AddBankCardRequestBean has three fields: bank_id, card_no and name. Its class comment says this is all a card bind carries. The save() path in AddBankCardActivity fills these three and nothing else, even though the screen has a verify-code field, et_verifycode. So the code the user types never reaches the server. The fix belongs in the request bean, because that is what gets serialized as the body.

I'm adding a verify_code field, named in snake_case to match the others, and therefore the server's parameter naming. I'm adding only a setter, since nothing reads the value back on the client. I'm updating the class comment to say the bean now carries the code. In save(), I'll call setVerify_code with the trimmed text of et_verifycode, and I'll rewrite its comment, which currently says the code is left out. A test should check that a bind with the typed code sends that code in the request, and that the server compares it with the code issued for the card.